The weather download worker still logs through the Android-specific `lib.android.Logger`. It posts its cancellation work through `Platform.getMainThread()`. Other classes use the shared multiplatform logging and thread helpers, so this worker is out of step with them. Logging and main-thread dispatch should come from a single place across the codebase, so that the old platform-specific entry points can eventually be retired. The worker should keep behaving exactly as it does now. It should log the same messages, defer to the host in the same way, and cancel on the main thread.

Right now WeatherDownloadWorker mixes two generations of helpers. It already imports rs.lib.mp.Log2, but every log call goes through lib.android.Logger. That covers startWork, onStopped, the loading check in loadWeather, the screen-off branch where the background weather delay is applied, and onTaskFinished. In onStopped, the cancellation block is posted through Platform.getMainThread(). The existing comment says this is so cancellation does not race the main-thread writes to downloadTask. Both Logger and Platform are pieces the project is moving away from.

The need is consistency rather than a bug. Other classes are moving to the same pair of entry points. UgcWebClient drops kit.core.Logger and Threads.getMainThread() in favour of Log2 and ThreadController.main(). LandscapeInfoCollection drops Threads and Platform's glThreadController in favour of ThreadController.main() and ThreadController.gl(). WeatherResponseHandler moves from MpLog to Log2. This worker should follow the same direction, otherwise it keeps the old imports alive on its own.

The replacements are direct. Each Logger.log becomes Log2.log with the same message text. Platform.getMainThread().post becomes ThreadController.main().post, with the same lambda body. I considered keeping Platform and only swapping the logger, but that would leave this file depending on Platform just for main-thread posting. The other files take ThreadController.main() as the main-thread handle, so I use it too. I also need to tidy the imports. The duplicate sense of Log2 goes away, and the Logger and Platform imports go. ThreadController gets imported. Other imports stay, including MpRunnable and Host, since runAfterWork still takes an MpRunnable.

The edge case worth care is onStopped. The reason for posting there is thread confinement of downloadTask. I need ThreadController.main() to post onto the same thread where downloadTask is written in onHostReady and loadWeather. Platform.getMainThread() is probably the same thread, but that still needs a look rather than an assumption. If ThreadController.main() means something different on Android, the race the comment warns about would come back. I also want Log2.log to take a single string the way Logger.log did here. The concatenated messages in loadWeather and the screen-off branch rely on that. Log2.log with a tag is used elsewhere, so the single-argument form presumably exists as well, but it is worth confirming.

A test should pin down the behaviour that must not move. When the worker is stopped while a task is running, the task is cancelled on the main thread and the future is cancelled rather than set to success. When a load is already in progress for the request, the completer is still set to success without a second fetch. When the screen is off and background weather is limited, downloadDelayMs still comes from the limit_background_weather_delay_ms config. The log output itself needs no test, beyond checking that the messages still appear through the new logger.